The Kotlin compiler warns "No cast needed" in several places where a value that is already a ViewGroup or a ViewGroup.LayoutParams gets cast to that type, and it flags the imports that then go unused. We want these warnings gone so the build output stays clean and real warnings stand out. Behaviour must not change.

In LanguageSelectDialog.onCreate, the code reads mSmartFlexBoxLayout.layoutParams and casts it with `as ViewGroup.LayoutParams`. View.getLayoutParams already returns ViewGroup.LayoutParams, so the cast has no effect, and it is the only reason the file imports android.view.ViewGroup. I'll drop the cast and then the import. The later height logic, which works in 60dp steps up to 240dp and leaves an empty list alone, keeps the same type for lp, so nothing there changes. I'll check that no other reference to ViewGroup is left in the file before removing the import.

The same pattern appears in other files. PosterCustomPictureDialog casts layoutParams the same way, but it still uses ViewGroup.LayoutParams.MATCH_PARENT, so its import has to stay. Several fragments, dialogs and activities pass a RecyclerView to ListEmptyView with `as ViewGroup`. RecyclerView is already a ViewGroup, so those casts can go too, and the import only comes out where it is no longer used. There is no behaviour to test. A clean compile without the redundant-cast and unused-import warnings is the check.